The mock-test result, leaderboard and bookmark screens break in several edge cases. Sharing a result should hand other apps an image they can actually read. Tapping filter, WhatsApp share or leaderboard before the result has loaded, for example when offline, should do nothing. A leaderboard opened for a test whose package no longer exists should stay empty and still let the user switch to the test tab. A bookmark whose package details are missing should still be removable. A page of bookmarks that fails to load should be requested again on the next scroll. Each of these needs a regression test.

Today the result test covers the share dialog only up to its labels: it checks the mark obtained and the test name and never taps share. The offline case only checks the "No internet. Please try again later" toast. Nothing covers a leaderboard opened with a package id the server does not know, a bookmark missing its package_details, or a bookmark page that fails partway through paging. These are the spots where the activities most likely dereference data that has not arrived or does not exist, or leave a paging flag stuck after an error. The app fixes live in the activities and adapters. In this test class I want to pin the behaviour so it cannot regress.

For sharing, the result screen builds an image and sends it through a chooser. Receiving apps can only read it if the stream is a content URI served by the FileProvider, not a raw file path. The test idles the main looper so the dialog has drawn, then clicks txt_share. It reads the chooser as the next started activity, unwraps the inner intent from EXTRA_INTENT and asserts that the EXTRA_STREAM scheme is "content". FileProvider caches its roots per process, and Robolectric reuses the process across tests, so a stale root could hide a failure. I call a helper on AppTestSupport to forget those roots first. That helper probably has to be written alongside this. The result screen also shows profile pictures through Picasso, which on a device is started by PicassoProvider. Robolectric does not start it, so I register it with Robolectric.setupContentProvider in the class setup rather than in each test.

For the offline case I keep a handle to the opened MockResultActivity. I click filter, txt_whatsapp and txt_leader_board in turn, then assert that no activity was started. I check for a null next activity instead of just the absence of a crash, because a handler that launched the leaderboard with empty extras would also fail to crash but would still be wrong.

The leaderboard test opens LeaderBoardActivity with package_id "99" and MOCK_TEST_ID "11". It waits until the progress dialog is gone, expects zero rows, then clicks txt_mocktest. It expects four children, with "Ravi Kumar" in the second row. That shows the missing package neither stops the screen nor blocks the test tab.

For bookmarks, removing package_details from the stored first bookmark exercises the path where the adapter probably reads the package to build the delete request. Tapping bookmarkImage should still toast "You have removed the bookmark" and leave the store empty. For paging, I add eleven copies of the stored bookmark with ids 2 to 12 so there is a second page. After page 1 shows ten items, I stop the stub server and scroll by a large offset so page 2 is requested and fails. I then idle and wait briefly so the failure settles. Restarting the server reloads its data, so I add the twelve bookmarks again before scrolling back and forward.

The assertion that matters is that the item count reaches twelve. If the screen kept a "loading" or "last page" flag set after the failure, the second scroll would never ask again. The timing with idle and sleep is deliberately generous, because the failed request runs off the main thread and its callback has to land before I restart the server.